The runtime's per-backend accessor is named as if it hands out sessions, and callers invoke `getSessionManager().getSession(backend)`. What it actually returns is the provider configuration, an `AgentProviderConfig` that holds defaults, start arguments and settings. It gets confused with the real `AgentSession` run objects. The naming should describe configuration so callers across the panel, dialogs, store and tests read correctly.

Right now the agent panel calls `agentStore.getRuntime().getSessionManager().getSession(backend)` in two places. One feeds `AgentSessionStore.mergeRequest` when options are reset. The other builds the interrupt handle. It also uses `getSessionManager().getFilterSource(backend)` for profile entries. Both `getSession` calls get back an `AgentProviderConfig`, not a live session, so "session" in the accessor name is misleading. It also sits badly next to types like `AgentSession` from `AgentRunFactory.buildRunRequest`.

I'm introducing a config manager whose `getConfig(agent)` lazily creates and caches one config per backend. It keeps the defaults-on-first-creation behaviour, and it keeps the filter source accessor. This panel only needs its call sites switched over, and the arguments stay the same. The same rename has to reach the preferences dialog, `AgentStore`, the sessions panel renderer, `AgentConversationCleanup` and the tests. The catalog test should keep asserting that repeated `getConfig` calls return the same instance and that a fresh config reports pending.